On the service screen, reloading data adds another scroll handler to the service list every time the banner/header branch runs. The handlers pile up, so the scroll offset is counted several times and the toolbar fade goes wrong. The list should track scrolling exactly once, however often the data refreshes.

In the branch that adds headerBean to the list, which probably runs when there are enough banners, the code calls binding.rvService.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener every time. That branch likely runs on each data load or refresh, so each pass registers another listener. Every one of them updates scrollOffset in onScrolled, so after a few refreshes a single scroll adds dy several times. Whatever depends on the offset, probably the toolbar appearance, then drifts.

The simplest fix is a boolean field, scrollListenerAdded, kept next to scrollOffset. The listener is added only when the field is false, and the field is set right away. I could instead store the listener and remove it before re-adding, or move the registration into onCreate. But the listener lives inside this branch on purpose, since the else path takes away the banner layout. A guard keeps that behaviour and changes the least code.

One edge case remains: if the data later falls into the else branch, the listener added earlier stays attached. That is also how the code behaves today, so I leave it alone. A test should load the data twice through this branch, scroll by a known amount, and check that scrollOffset grows by that amount only once.